The web view client's request interception keeps its own copy of the asset-serving logic. It works over an untyped callback holder whose target is cast to a list of routes, and it reimplements path matching, stripping, .svgz gunzipping and MIME guessing. The HTTP auth hook also takes a special wrapper type instead of a plain function. This is fragile and hard to keep correct. The client should hand asset requests to the standard androidx webkit asset loader and take the auth handler as an ordinary Kotlin function. What a page sees should not change.

Today `shouldInterceptRequest` casts `handlers.target` to an `ArrayList` and walks it as `AssetRoute` entries. A route matches only when the scheme is https, because the condition first rejects "http". The authority must also equal the route's and the path must start with `pathPrefix`. On a match it strips the prefix with `replaceFirst`, drops one leading slash unless the remainder is exactly "/", and opens the file through the handler's `AssetReader` context. It wraps `.svgz` files in a `GZIPInputStream` and guesses the MIME type from the unstripped asset path. On an `IOException` it logs under the tag "WebViewAssetLoader" and returns an empty `WebResourceResponse`, so the WebView does not go to the network. When nothing matches it returns null.

The underlying problem is that this is a private copy of behaviour the androidx `WebViewAssetLoader` already provides, and the log tag suggests it was meant to mirror it. The copy also has its own quirks. `replaceFirst` treats the prefix as a regular expression, so a prefix with regex metacharacters would strip the wrong text. The unchecked cast of `handlers.target` fails only at runtime if anything other than an `ArrayList` of routes is stored there. `MultiCallback` tells a reader nothing about what it holds.

I'll type the `handlers` field and the constructor parameter as `WebViewAssetLoader` and let `shouldInterceptRequest` return `handlers.shouldInterceptRequest(request.getUrl())`. That keeps the meaning of the return value: a response when a route matches and null otherwise. I could keep the loop and only fix the regex and the cast. That would still leave a second implementation to maintain alongside the library's, so delegating is the better choice. For the auth hook I'll make `authHandler` a `Function1` and call `invoke(httpAuthHandler)`. The null check stays in place, so without a handler the platform default still runs through `super.onReceivedHttpAuthRequest`.

A few edge cases need checking against the library rather than assuming. Does it also refuse plain http by default? Does it still return an empty response rather than null for a missing asset, so a broken asset doesn't fall through to the network? Does it still serve `.svgz` files decompressed with a sensible MIME type? The old code's single-slash stripping and its "/" special case should map cleanly onto how the library's asset handler resolves paths. Prefix handling stays a regular expression, because the library's path matcher also strips the prefix with `replaceFirst`.

Every place that constructs `AppWebViewClient` has to change. It must build a `WebViewAssetLoader` with the same authority, prefix and asset handler as the old routes, and pass a plain function where a `TransactionWrapper` used to go. The other file that now imports `WebViewAssetLoader` and drops `TransactionWrapper` is probably one of those sites, but all callers need a look. Imports here that become unused, such as `InputStream`, `GZIPInputStream`, `Iterator`, `ArrayList` and `IOException`, also need a look. `AssetRoute`, `AssetRouteHandler`, `AssetReader` and `MultiCallback` may then be dead elsewhere.

A test should pin down several behaviours:
- An https URL under the configured authority and prefix returns the asset's bytes with the expected MIME type.
- An http URL, a different authority, or a path outside the prefix returns null.
- A missing asset under the prefix returns a non-null response.
- A `.svgz` asset comes back decompressed.
- For auth, a supplied function receives the `HttpAuthHandler`, and with a null handler the superclass path runs.